The Action enum in ExternalJumpDialogFragment carries two static wrapper helpers that only pass through to things it already has: one returns an action's int value, the other forwards to fromValue. Call sites go through these wrappers instead of the real accessors, which adds indirection for no gain. The enum and its callers should read directly, with the same bundle format and restore behaviour.

Right now Action keeps a `value` field and a static `fromValue(int)` lookup. It also has `getValue(Action)`, which returns `a.value`, and `forValue(int)`, which calls `Action.fromValue`. Nothing in either wrapper adds checks or defaults, so they are pure aliases. The fragment's factory writes the action into the arguments Bundle via `Action.getValue(action)`. The restore path in the creation logic reads it back through `Action.forValue`, both from `savedInstanceState` and from `getArguments()` as a fallback. I'm deleting both wrappers and having these call sites use `action.value` and `Action.fromValue` directly. I'm keeping `fromValue` and not inlining a switch at each site, because the lookup belongs on the enum. Reading `value` directly is fine because it's already accessible inside the enclosing class.

Behaviour stays as it is. The int stored under ACTION_KEY is unchanged, and an unknown int still hits fromValue's default and yields null. The comments about storing the action as a plain int and about fallback reads for LAUNCH_APP with null fileArgs still hold. Other classes in the project might call the removed wrappers, so I'll search for `Action.getValue` and `Action.forValue` before deleting them. A test should check that an action put through the factory's arguments, and through saved state, comes back as the same enum constant.